On the order map screen, the courier's route line can come out wrong. Every track response adds its points onto the one polyline the screen keeps, and those points are never cleared. After more than one response (a buy-order track, an express track, or a refresh) the line joins old and new routes into a single path that was never travelled. The map should draw only the route from the latest response. The screen also needs to move onto the shared request, map and activity APIs that the other order-detail screens now use, so it keeps building alongside them.

Right now the fragment holds a single rrkdPolylineOptions object, which it sets up once in init with a blue colour and a 5dp width. Both track handlers, httpOrderTrackForBuyTask and httpOrderTrackForExpressTask, build a list of LatLng from the response and call rrkdPolylineOptions.add(list). The existing comment says it plainly: the points are never cleared, so if more than one response arrives, all their lists end up in the same polyline. update() clears the map view but not the options object, then draws the polyline if isCanPolyline() allows it. A second response therefore redraws the old points plus the new ones.

The cause is that adding is the wrong operation for this object. Each response carries a whole track, not a delta. I could call mMapView.clear() more often, or build a fresh options object per response, but the map clear doesn't touch the options' point list. A fresh object would mean setting colour and width again each time and changing the field's lifecycle. Replacing the points on the existing object, with setPoints(list), fixes it at the spot where the error happens and keeps the colour and width set in init. I'll rewrite the comment so it says a later response's points replace the earlier ones.

The same edit moves the fragment onto the shared APIs that the other order-detail screens are adopting. The buy-order track request becomes AgentTrackRequest from the data.task package, with a ResponseCallback, and it is sent with send(...) instead of sendPost(...). That matches how the express status and detail fragments now handle the sign-for request. The polyline options now use setColor, setWidth and isValid. The activity accessor becomes getOrderType. Camera moves use RrkdCameraUpdateFactory.CameraUpdate, newLatLng and applyCameraUpdate. The bounds builder becomes RrkdLatLngBounds.LatLngBoundsBuilder. The express track call still goes through OrderTrackTask with the old handler type, so the RrkdHttpResponseHandler import has to stay. I should check that every other caller of the renamed map and activity methods is moved in the same change, or the build breaks.

Edge cases. setPoints is only reached inside the branch where the response actually has track data. If a later response has no track, the previous points stay and update() still runs. So "latest response wins" really means "latest response that has a track wins", and I should keep that in mind rather than treat it as fully fixed. isValid probably still requires enough points to form a line, like isCanPolyline did. I need to confirm that a one-point track doesn't now pass and draw a degenerate line. Some things are outside this change and stay as they are. The camera animation toward a single point is overridden by refreshZoomToSpan at the end of update. The bounds fit uses the screen dimensions from init, which are 0 if init hasn't run.

It's also worth checking that the new AgentTrackRequest returns the same AgentTrackResponse shape, with lat/lon strings. The handler parses those with Double.valueOf, and a format change would throw.

A test should deliver two track responses in a row to the same fragment and assert that the polyline handed to addPolyline holds exactly the second list and none of the first. It should also assert that a following response without track data leaves that list unchanged. The colour and width from init should survive both updates. A smaller check should confirm that the buy-order path sends the request with the buy id and reaches onSuccess through the new callback type.